The version-check step cannot let the request's checked exceptions escape, because the function-object call it implements cannot declare them. A failed /api/version request should reach whoever runs the step as the original exception, unwrapped, so callers can handle it.

FetchVersionTask.invoke builds the /api/version URI from the client's scheme and serverHost. It calls requester.getNoTimeout inline and returns a Triple of the URI, "get" and the response. Because invoke overrides Function0, it cannot declare checked exceptions. The request call probably throws them, so this step fails to compile as written. The sibling steps (AuthResultTask, UserMeUriProvider, VerifyTwoFactorRequest, UserSearchCallable, OwnedQueuesCallable) have the same problem. They are being handled with the same pattern, so I use the shared helper there too.

I could wrap the failure in a RuntimeException, but then callers would get a different type and would have to unwrap the cause. Rethrow.unchecked throws the original throwable unchanged. Writing "throw Rethrow.unchecked(e)" also satisfies the compiler's definite-assignment check on the response variable. The catch takes any Exception, so runtime exceptions pass through untouched as well. A test should make the requester throw a checked exception such as an IOException and check that invoke throws that same instance. On success it should still return the URI, "get" and the response.